In the chat list, a dice-question order message sometimes shows the wrong order's details. It happens when a recycled view holder starts a new request before an earlier one has answered. Each message should show only the data for its own order code, whatever order the responses arrive in.

Right now the holder reads "ordercode" from the message data into the orderCode field, then sends an HTTP request. In onSuccess it parses any non-empty response and fills the views. The holder is reused as the list scrolls, so orderCode can be overwritten by a later bind while the first request is still pending. When that stale response lands, it still passes the only check, that the response is non-empty, and it overwrites the views that now belong to another message.

My fix is to take a final local copy of the order code when the request starts. In onSuccess I apply the response only if that copy still equals the current orderCode field, and only if the response is non-empty. This is lighter than cancelling requests or tagging views, and it reuses the field the holder already keeps. There is one edge case: if the same order is rebound, an older response still counts as valid, which is fine because the data is identical. The failure callback probably needs a look for the same guard. A test should bind order A, then bind order B, then deliver A's response, and check that the views are not changed.